The web view view model interface and several sibling files declare flow types through import aliases with unclear names such as c1_2 and r0_2. This makes the declarations hard to read and review. They should use the real type names, and nothing else should change.

In IWebViewViewModel, viewState is already typed as StateFlow, but viewEffect uses r0_2 and canWebViewGoBack uses c1_2. Both are aliases for SharedFlow and StateFlow. Readers have to look up the imports to know what they are dealing with. The alias names also differ from file to file: elsewhere d0_2 stands for both Single and MutableLiveData. So the aliases carry no shared meaning, and renaming them would only trade one arbitrary name for another. Dropping them and importing SharedFlow directly is the simplest fix.

StateFlow must still resolve without the c1_2 alias. viewState already uses the plain name, so it is probably imported elsewhere in the file, but I need to check that. I also have to make sure no other SharedFlow or StateFlow symbol clashes once the aliases are gone. The same cleanup applies to the repositories and the Compose view models. This is a type-name change only, so a clean build is the real test. Implementers of IWebViewViewModel should still compile against the same signatures.